When the user leaves the app from the live tab, for example by pressing the home button, the live channel's player keeps playing in the background. It should stop when the app goes to the background, unless the floating player is what the user is watching. A live stream that goes on with nobody looking wastes data and battery, and it surprises users who expected it to stop. The live screen's tests should also pin this down, next to the existing checks on who owns the tab's player.

Today the live tab, LiveFragment, starts its player when its view is ready, and it has an onReset that stops it through playerViewModel.stopPlayer. Nothing ties the tab to the app's foreground and background state, though. When the activity is paused and stopped, the tab's PlayerLayout keeps going and its ExoPlayer view still reports that it is playing. The application already appears to send foreground and background callbacks through SBSApplication.AppStateListener. So the missing piece is that the live tab never subscribes to them.

I'll make LiveFragment an AppStateListener and register it with getSbsApplication()?.addForegroundListener in the same place the player view gets attached. Its existing onReset then becomes the listener's override. On onBackgrounded I post ViewRunnable(this, 2) onto the binding's root view. That case probably already knows to stop the tab's player only when the floating player isn't in use, and reusing it is better than stopping the player here directly, which would ignore that condition. Posting it also keeps the work on the main thread after the lifecycle callbacks have finished. onForegrounded stays empty for now. I still need to check whether the listener has to be removed when the view is destroyed, so that a recreated view doesn't register twice.

The test starts MainActivity from a live deep link for channel S01 and waits until the tab's player is actually playing. It then drives the controller through pause and stop. The app's background signal arrives a moment later, so the test advances the main looper by one second before asserting. At that point the layout should report isPaused, and the ExoPlayer view should no longer report isPlayerPlaying. I keep the same PlayerLayout instance throughout, so the assertions are about the player that was playing and not a replacement.